The financing job tests check behaviour but not the visible state the user relies on. The ID-auth 下一步 button is asserted to be unclickable, yet nothing confirms that it also looks disabled. The transfer-out screen's action button is not checked for its inactive styling before an amount is entered. The replace-phone flow is checked only for its later steps, so the first step's prompt is never verified. The tests should pin down these visible cues: inactive button backgrounds and the first-step hint asking for the original phone's code. A regression there would mislead users even if the logic stays correct.

Right now `FinancingJobsTest` checks only logic. After a photo is picked, `financing_id_auth_next_step` is asserted to be non-clickable, and there is a comment tying this to `FinancingIdAuthActivity.java:144`. On the transfer-out screen the test reads the amount hint and then goes straight to the over-limit dialog. The phone-replacement test does all of its opening clicks and its first code entry in a single `start(...)` script, so the step-0 screen is never looked at. A button that is disabled but still drawn as active, or a prompt that asks for the wrong phone's code, would pass every assertion.

For the buttons I plan to use Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare the result with `R.drawable.button_bgd_2_ededed`. I expect that to be the greyed background, but I still need to confirm in the layouts or activities that both screens set it while the button is inert. Comparing the resource id is stable. Reading colours from a drawable would depend on its type. The transfer-out check goes before any text is typed, since that is when the button should look inactive. I'm fairly sure `financing_in_and_out_in` is the button used for the out flow here too, because the test already clicks it after entering 80000. I should still confirm that it starts with the inactive background.

For the phone flow I'll split the script. `start` stops at `click:financing_account_phone_lin`. Then I assert that the hint of `financing_phone_input_code` is "输入原手机号验证码". Then `app.run` continues with the rest of the original steps, unchanged. The cast to `TextView` and reading `getHint()` need a new import, and `shadowOf` needs a static import. Later steps reuse the same input field, so the hint is asserted only at step 0. The order tests are getting similar visual assertions at the same time, on alpha and the "暂不支持" label.